When the expanded playlist comes back to the audio screen, the check for whether it belongs to this activity looks at the wrong field. It compares the activity's class name with the playlist's identifier, which never matches, so even the screen's own playlist is treated as foreign and sent back to be loaded from file again. The screen's own playlist should be accepted and, when the service is idle or already holds it, handed to the service.

Audio2391$ExpandedPlaylistReceiver decides ownership by comparing activity.getClass().getName() with playlist.getId(). The builder in Audio2391 sets the id to a name string like "Audio2391/playlist_30255_1663_2391" and records the class name separately through setSourceName, so that comparison probably always fails. Every expanded playlist then starts PlaylistLoader with "Audio2391_playlist.json" again, and the loaded receiver, which makes the same comparison, sends it back to the expander. The fix is to compare against the recorded owner. The builder is becoming setName/setOwner, the playlist equality check becomes matches, and the service's prepare becomes updatePlaylist, so this receiver has to switch to getOwner, matches and updatePlaylist together with the loaded receiver and PlaybackServiceConnection.

playingNow is still computed before activity.playlist is replaced, so it reflects whether the service is idle or already holds this screen's list. The dialog is closed and the flag cleared even when the extra is missing, and that stays. A test should check two cases. A playlist owned by this activity is saved and passed to the service without restarting the loader. A foreign-owned one triggers the loader exactly once.